On the product create screen, the requests that load item categories and item types misbehave whenever the server answers with anything other than a success. A 404, meaning nothing to list, or any server error leaves the loading dialog spinning forever, and the user gets no message. I want a 404 treated as a normal "no data" outcome, other failures to show the usual server error toast, and the dialog always dismissed once a response arrives.

In both onResponse callbacks, for the item category list and the item type list, everything sits inside an outer check on response.isSuccessful(). The inner code repeats that same check and has an else that shows server_error_msg, but that else can never run. A 404 or 5xx skips the whole body, including dialog.dismiss(), so the dialog stays up and the user is stuck. The inner branches compare responseCode against string resources like response_200, and the structure probably has, or expects, a branch for the 404 code. But a non-successful response never gets that far, because isSuccessful() only covers 2xx.

I'll remove the outer guard so the code is logged and dialog.dismiss() runs for every response. I'll also widen the inner condition to isSuccessful() or responseCode equal to response_404. Then a 404 reaches the code-specific handling and other failures reach the existing error toast. This reuses the branching already there rather than adding a separate error path. response.body() is only read in the 200 branch, which matters because the body is null for error responses. I still need to check what the code does for a 404 inside that block so it doesn't fall through silently. Tests should confirm that 200 fills proCatList and itemTypeInfoList, that 404 and 500 both dismiss the dialog, and that 500 shows the server error toast.